Several DI factory classes name their provider fields after things they do not hold. In HttpClientFactory, the OkHttpClient provider is called apiProvider and the GCDM base URL provider is called tokenProvider. The same kind of naming shows up in sibling factories. Readers are misled, and the doc comments have to explain the mismatch. Field names should match what each provider actually supplies, with no change in behavior.

In HttpClientFactory, the constructor stores its OkHttpClient provider in apiProvider and its String provider in tokenProvider. get() passes them, in that order with the interceptor and logger providers, to provideHttpClient. The String is the GCDM base URL and goes in as the module's second argument. The constructor comment admits that the String "goes to tokenProvider", which is a warning label for a bad name rather than documentation. The fix is a pure rename: apiProvider becomes okHttpClientProvider and tokenProvider becomes gcdmBaseUrlProvider. I keep the constructor's parameter order and types, and the argument order in get(), exactly as they are, because the comment says that order must match provideGcdmRetrofit. I rewrite that comment to name the URL directly. I leave the positional parameter names provider through provider4 alone for now, since the static create method and its callers probably use the same signature.

Other files need the same treatment: tokenProvider holding an OkHttpClient in ClientFactory2, clockProvider holding a logging interceptor in ApiServiceProvider, configProvider holding a ManualsDatabase in the storage factories, and settingsProvider holding a ManualRepository in StorageFactory. Their comments that say "go by the types" can then go. These are all private fields, so nothing outside each class should break. A test only needs to pin down that get() still passes the client, URL, interceptor and logger to the module in the same order and returns the module's result.